The bank-login-failure test checks the dialog, the aborted session and the unpaid transfer end, but not what the user sees afterwards. The test should also confirm that the finish screen reports the unsuccessful identification, so a regression there would be caught.

Right now aFailedBankLoginIsToldAndItsDialogEndsTheTransferUnpaid runs bankTransfer for "TST-BANK2" and throws away its return value. It then checks the dialog message, taps the positive button, waits for the ident to reach SessionState.ABORTED and asserts that the single BankTransferEndRequest has paymentSuccessful false. Nothing covers the final screen. To reach it I need the ident that bankTransfer returns, so I keep that result in a local, presumably the same way other tests in this class do.

With the ident I can look up the FinishFragment, click its infoButton through ResourceIds, and wait until lastScript() contains "The identification was not successful." I use waitFor instead of asserting right away because the page content probably arrives asynchronously through a script. These steps go after the backend assertions, since the finish screen should only show up once the abort has gone through. No production code changes. This is a test-only extension.